The paged gacha menu no longer builds against the reworked shared list/panel API, where the selection call and the money-bag spacing constant have new names. It should again compile, open with card 1 selected on both pages, and place the status bar where it was.

Today, after setting the header text and the page subtitle, the menu calls getPagerView().setSelection(1). The comment says this order is what makes both pages select card 1. PagerView no longer overrides setSelection. Its override, which also calls selectCard on every page, is now selectIndex. So I switch the call to selectIndex(1) and keep it after the header and subtitle. I must not fall back on some base-class setSelection, if one still exists. That would skip the per-page sync, and the hidden page would slide in showing a different card.

The status bar offset reads MoneyBagPanel.ROW_OFFSET, which I replace with MoneyBagPanel.COIN_SPACING. I still need to check that the new constant carries the same value, so the bar keeps its vertical spot below originY. Other callers of these names probably need the same treatment. A test should open the menu and check that both pages report card 1 as selected. It should also check that the status bar's y equals originY plus the spacing constant.